The frame-rendered handling for API levels above 29 is written out twice in this listener, once in each branch of the switch. The copies have already drifted: only one carries the explanatory comments. Each copy also reaches into the renderer's internals directly. These are its frame callback identity, counters, pending exception and output-ended flag. The wanted outcome is a single place that holds this logic, next to the session that owns the renderer, with no change in behaviour. The two branches should then stay consistent.

On API levels 29 and below, both switch branches post a message to the front of the session's handler queue. They split the 64-bit presentation time into two ints. Above 29, each branch runs an identical block inline. It takes session.renderer and ignores the callback unless the session is still renderer.frameCallback. It treats presentationTimeUs equal to Long.MAX_VALUE as end of stream and sets outputEnded. Otherwise it calls updateFrameTime, applyOutputFormat, bumps counters.renderedFrames, then calls notifyFrameRendered and onBufferProcessed. Any RenderingException is caught and stored in pendingException, so the steps after the failure are skipped.

Two copies invite divergence. Having the listener poke at renderer fields makes it depend on VideoRenderer and RenderingException when all it needs is the session. I will move the whole block into one method on the session, onFrameRendered(long). Both branches will call it. Once that is done, this file no longer needs the VideoRenderer and RenderingException imports. I considered a private helper inside the listener, but that still leaves the listener coupled to renderer internals. The session already holds the handler and the renderer, so it is the natural owner. The handler path for older API levels stays untouched. Its message handler probably runs the same steps, and it could later route through the same session method, but that needs a separate look.

The session class has to gain the method and keep the exact ordering. It must keep the stale-session check, the MAX_VALUE sentinel and the catch that stores the error rather than throwing it. The renderer fields it touches must be accessible from the session. Tests should pin several things down. A callback from a detached session changes nothing. The sentinel sets outputEnded without counting a frame. A normal frame increments renderedFrames once and invokes the hooks in order. An exception from applyOutputFormat lands in pendingException, with no counter increment and no later calls.